The JSON helpers in WidgetJsonUtils are hard to read because their locals carry generic names that say nothing about what they hold: the "key" sub-object is `optJSONObject`, the raw "payload" and "data" values are both `opt`, the object built in `stateToJson` is `jSONObject`, and every caught throwable is `th`. Reviewers have to re-derive each variable's meaning from the call that produced it. The wanted outcome is that each local is named for the JSON field or role it represents, with behaviour unchanged: same parsing, same null handling, same failure swallowing and same output JSON.

Today `readEvent` and `readState` fill a `WidgetEvent` or `WidgetState` from a `JSONObject`. They read the scalar fields directly. They pull the "key" sub-object into a local called `optJSONObject` and build a `WidgetKey` from its "orgId" and "widgetId". Then, inside a try, they take the raw "payload" or "data" value into a local called `opt` and pass its string form through Gson. The other helpers, which copy a JSON object, convert to a `JsonElement`, and read "ext", "instruction" and "instructionType", catch into `th` and wrap it with `ResultKt.createFailure`. `stateToJson` builds its result in a local named `jSONObject`. None of these names tell a reader what the value is.

The fix is purely a naming pass. I want the key sub-object to be `keyJson`, the raw field values to be `payload` and `data` after the fields they come from, the object `stateToJson` builds to be `json`, and the caught throwable to be `e` throughout. I keep the structure exactly as it is, including the unused `kotlin.Unit unit` bookkeeping and the failure wrapping. A broader cleanup, such as dropping the dead `unit` assignments or replacing the `Result.Failure` pattern with plain null returns, would change control flow in ways a reviewer has to reason about. That is a separate job, and keeping this one behaviour-neutral makes it trivially reviewable.

I have to watch for collisions. In `readEvent` and `readState` the parameter is already called `json`, so the key sub-object cannot also be `json`. That is why it becomes `keyJson`. In `stateToJson` the only parameter is `widgetState`, so `json` is free there. For the catch variable `e`, I need to confirm no enclosing local or parameter is already named `e` in any of these methods. From what I can see the parameters are `event`, `json`, `widgetState`, `widgetEvent` and `jsonObject`, so that looks fine, but the compiler will confirm it.

The comment in `readEvent` explains an important subtlety. The lookup returns null only for an absent field, while an explicit JSON null comes back as `JSONObject.NULL` and still reaches Gson. That meaning must survive, so I update the comment to refer to the renamed `payload` variable rather than deleting it. `readState` has the same absent-versus-`JSONObject.NULL` behaviour for "data" without a comment. I leave it as it is, since adding one is outside a rename.

This is part of a wider sweep. Similar generic names are being replaced in `WeChatShareBridge`, `LoginFrogEventHandler` and `GradientFill` in the same spirit, with parameters like `str`, `z`, `f` and `iArr` becoming `url`, `enabled`, `scale` and `gradientColors`. The `NullChecks.checkNotNullParameter` and `Intrinsics.checkNotNullParameter` calls there keep their string labels, so messages don't change. In this file nothing public changes: method names, parameter names and signatures stay put, so no callers need touching.

Since nothing should change, tests should pin existing behaviour. An event with a key, a type, a pageId, a baseTime and an object payload should read back with all fields set. An event without "key" should leave the key unset. An absent "payload" should leave the payload untouched. A malformed value should be swallowed rather than thrown. For state, a `stateToJson` then `readState` round trip should preserve baseTime, key and data, and the "data" entry should be omitted when the state has none. The ext, instruction and instructionType accessors should return null when the field is missing or has the wrong type.